The profile settings view model is written against opaque types and calls: `o_2` for the activity, `c0_2` for live data, and a one-letter `k` for posting values. Several Retrofit calls name endpoint methods that do not line up with the API interface the rest of the app now uses. The neighbouring view models, the payee and autopay ones, and the profile screen that observes this class are being moved to the standard AndroidX names in the same pass. This class should read and build the same way, and every request should reach the endpoint it is meant for.

Today ProfileSettingsViewModel keeps every state holder as a `c0_2` and takes its caller as an `o_2`. It pushes results with `k(...)`. From how it is used, `c0_2` behaves like MutableLiveData and `k` like setValue, since loaderVisibility gets 0 before a request and 4 when the error listener fires. `o_2` is what RetrofitFactory.createRetrofit and x_2.u receive, so it is the hosting activity. These names are unclear to anyone reading the class. MyInfoFragment is being moved to `profileLiveData.observe(...)` and passes `getActivity()`, so this class has to expose real MutableLiveData fields and accept a FragmentActivity, or the two will not fit together.

The fix is a straight rename to the standard AndroidX types. The imports become androidx.fragment.app.FragmentActivity and androidx.lifecycle.MutableLiveData, every field declaration and initialiser changes, and each `k(x)` becomes `setValue(x)`. PayeeViewModel and AutoPayViewModel are moving to ViewModel and MutableLiveData the same way, so doing it here keeps the packages consistent. I am keeping setValue and not switching to postValue. The existing calls are synchronous writes, and changing when observers see 0 and 4 is a behaviour change that does not belong in a rename. I also leave AndroidViewModel as the base class, because the constructor takes an Application.

The endpoint names need more care. updateProfile calls `updateProfileDetails`, updateSettings calls `updateProfile`, the payee lookup calls `getPayees`, and createReferral calls `createReferral` on YesPayApi. I will point these at the methods YesPayApi actually declares for those requests: `editProfileSettingsData`, `setProfileSettingsData`, `getMoneyTransfer` and `getBalanceGnrsre`. The last two names do not obviously describe a payee list or a referral. Before relying on them I will open YesPayApi and check that each one takes the same request type (ProfileSettingModel, the JSON body, ReferralCreateRequest). I also need to check that each returns the Call type that ProfileSettingCallback, ProfileOtpLimitCallback, PayeeListCallback and CreateReferralResponseHandler expect. A mismatch there would compile badly or call the wrong service, and that matters more here than the renames.

A few things stay as they are. Each method still sets loaderVisibility to 0 before enqueueing, and createReferral still does so only when showLoader is true. The error listeners still report through x_2.u into errorMessage and then set 4. loginWithPasscode still feeds passcodeLiveData on success before setting 4. The `repository.getClass()` null checks and the base URLs passed to createRetrofit are untouched. setValue must run on the main thread. Retrofit's enqueue on Android probably delivers on the main thread, and that is the same condition the old `k` calls already relied on, so nothing new is needed there.

Outside this class, callers that still pass an `o_2` or call `k`, `e` or other short names on these fields will break. MyInfoFragment is being updated with it, but other profile screens probably need the same treatment. I will search for every use of ProfileSettingsViewModel's fields and methods. Any other class that still imports `c0_2` or `o_2` and talks to this one must move in the same change.

For tests, I want to pin down a few behaviours with a mocked YesPayApi. Each public method calls the intended interface method with the exact model passed in. loaderVisibility sees 0 and then 4 when the call fails. passcodeLiveData receives the response on a successful passcode login. createReferral with showLoader false never touches loaderVisibility. A compile check of every caller against the new FragmentActivity signatures covers the rest.